In BooleanAndCombiner, apply stores its result in a variable named `z`, which says nothing about its purpose. This is part of a wider readability cleanup. Give it a descriptive name while keeping the method's behaviour exactly as it is, including the documented short-circuit on a false t1.

Today `apply` in BooleanAndCombiner sets a local `boolean z = false` and switches on `caseIndex`. Both case 0 and case 1 set `z` to true only when `t1.booleanValue() && t2.booleanValue()` holds, then return `Boolean.valueOf(z)`. Any other index reaches `throw null`. The name `z` hides the fact that the local is the value the method returns. Calling it `result` makes each branch read plainly as compute-then-return. This matches the companion cleanup in ReviewClickListener, which drops a useless `String.valueOf` and reuses the checkbox it already cast instead of casting `this.view` again.

I am only renaming. The two cases stay as they are, and so does `throw null`, so nothing observable changes. The short-circuit described in the comment still holds: when t1 is false, t2 is never unboxed, so a null t2 gives false. A null t1 still throws. A test should pin down the truth table for case 0 and case 1, the false result for a false t1 with a null t2 in case 0, and the exception for an unknown index.